Tests in a shared process can leak preference state into each other. HSharedPreferences keeps a context from an earlier test, so a store that gets read before the current test's start can end up bound to the earlier test's preference files. Each test should see only its own files.

Between tests, FreshProcess already calls bindPreferencesAnew on HSharedPreferences ("sp$delegate", "namespace") and PrefStore ("prefs$delegate", "name"). That resets the lazily bound preference files, so each store opens its files again. HSharedPreferences also holds a static "context". If a thread left over from an earlier test reads a store before this test's start supplies a new context, the lazy delegate rebinds using the stale context. It then points at the earlier test's files, and the reset does nothing.

I will use the existing clearStatics helper to null HSharedPreferences' "context" right after the rebinding calls. A store then has no context until this test's start provides one. I am not changing PrefStore, because I have not checked whether it keeps a static context. That still needs a look. I also need to check how HSharedPreferences behaves when read with a null context, because an early read might now fail instead of quietly binding to the wrong files. A test should show that a store read after the test starts uses only that test's files, even when an earlier test's thread touched it first.